File and folder pickers ask the player to start playback by calling SendMessage with a bare 4. Nothing at the call sites says what 4 means, so they are hard to read and easy to break if the player renumbers its messages. The "start playback" request should be named instead.

When the user taps a file in FileListActivity, the click handler first checks whether the item is a directory; if so, it navigates in place. Otherwise it builds a data bundle and calls MReliPlayerActivity.getInstance(_instanceKey).SendMessage(4, data). There are two such call sites here, one on the direct path and one nested deeper in a callback, and the comment above them says "message 4". FolderListActivity does the same thing twice with a bundle. The literal 4 duplicates the player's own numbering of the request that starts playback, so the two must stay in sync by hand.

I plan to reference a named TASK_PLAYERBEGIN constant on MReliPlayerActivity. I still need to check that this constant exists and equals 4; if it doesn't, I'll add it there. I'll update all four call sites and the comment. Behaviour should not change: the null-instance logging, _needRefresh, and the bundle contents all stay as they are. A test should confirm that picking a file in either activity still delivers the same message code and bundle to the player.